When the video calling page closes, subscriptions it handed to its presenter keep running. One is the timer that hides the video clarity tip. They should end together with the page, so that no work and no view access happens after the page is gone.

Right now VideoCallingFragment passes the clarity-tip subscription to presenter.addDisposable instead of keeping it in a field. That way disposeTimer and disposeCountdown leave it alone. But CallPresenter only collects these subscriptions into its disposables container and never ends them. So after onDestroy the tip timer can still fire and set binding.tvVideoCallClarityTips to GONE on a page that is gone.

I'll give CallPresenter an onDestroy that clears the container. The fragment's onDestroy will call it after disposeTimer and disposeCountdown and before super.onDestroy, and I'll update the comment at the registration site to match. I prefer clear over dispose on the container, probably so the presenter could still take new subscriptions, though it shouldn't need to. Keeping the tip in its own field would just add another manual dispose.

LoginPresenter has the same gap with its code countdown, so LoginActivity needs the same hook. A test should check that a registered subscription is disposed once the page is destroyed.